When a coroutine running a meetings API request is cancelled, the request wrapper catches the cancellation as an ordinary failure. It logs an error and returns an error response. Cancellation should propagate normally so callers stop cleanly, with no spurious error logs or results.

MeetingsRequestCoroutine has two nested try blocks. The outer one wraps the request and falls back to ApiResponse(null, ApiError(null, null, e), -1, null). The inner one wraps parsing the body into ApiResponse and falls back to an error response built from the status code and body text. Both catch Throwable. That also catches kotlinx.coroutines' CancellationException, which structured concurrency relies on. So a cancelled call is logged through MeetingsLog.logger as an "RTCPMeetingsResponse" error, and a value is returned as if the request had failed. The caller's coroutine does not see that it was cancelled.

My fix is to rethrow CancellationException at the top of both catch blocks, before any logging. I could split the catch into a CancellationException clause and a Throwable clause. A type check in place keeps the existing fallback logic untouched. Both blocks need the check, because suspension can happen inside the inner block too, probably in bodyAsText or decoding. A test should cancel a call in flight and assert that it throws CancellationException, with no logE and no ApiResponse returned. Ordinary parse and network failures should still produce the same error responses.